Several public methods on the database bean and the system panel have misspelled names: setThreadPoolListenter, openEASDatabse, and the navagate* tally and raw navigation helpers. Callers have to type the typos, and the API reads badly. They should be spelled correctly, and every caller should still compile and behave as before.

DbeBeanSym exposes setThreadPoolListenter, which stores the listener and forwards it to the pool's correctly spelled setThreadPoolListener. It also exposes openEASDatabse, whose Task carries the same misspelled label. EASSystemPanel calls both, and its static navagateTallyBackwards/Forwards and navagateRawBackwards/Forwards helpers carry their own typo. I'll rename them to setThreadPoolListener, openEASDatabase and navigate*. I'll do a plain rename rather than keep deprecated aliases, because these look like internal APIs. Every call site must move with them: the two panel init paths, the open call, and this test's setup, which registers its recorder through the setter.

Other callers of the navigate helpers and of openEASDatabase probably exist in files I haven't checked yet, so I'll grep the whole project for every old spelling, string references included. Anything matching on the "openEASDatabse" task name in logs or listeners would break silently. Behaviour doesn't change, so the existing test only has to compile and run against the new setter name. The recorder should still receive pool events.